In the picture scaling code, the lines that compute the scaled height or width cast a value that is already an integer back to int. The cast does nothing, clutters the code and may draw lint warnings. Remove it so the rounding-to-16 logic reads clearly, with identical results.

When the width exceeds the limit, the code sets newh to the scaled height, and in the other branch, where only the height exceeds 720, it sets neww to the scaled width. Both values are computed from MAX_WIDTH or MAX_HEIGHT divided by w or h, multiplied by the other dimension, divided by 16 and then multiplied by 16. The comments say the arithmetic is integer throughout, as their worked examples show (1920x1080 gives 1280x688, and 720x1280 gives 400x720). So the (int) cast on the bracketed expression is redundant. The trailing "/ 1" does nothing either, but I keep it for now and drop only the cast.

Removing the cast changes nothing at runtime, provided the operands really are ints. I still need to check that w and h are declared as int here and not as long or float. If they were not, removing the cast would break compilation or change the truncation. A test can pin the two examples from the comments: 1920x1080 scales to 1280x688 and 720x1280 scales to 400x720.